The screens each spell out the same preference keys ("Local_LastLogin", "Local_UserCompany", "Local_UserVehicle"), the intent extra name "Intent_Data", and a 5-second retry delay as literals. This happens in the user device, add device, alarm and user info screens. A typo in one copy would silently break reading the logged-in user or passing data between screens, and changing the retry delay means editing every call site. These values should live in one shared place, with no change to behaviour.

Right now initData in UserDeviceActivity reads "Local_LastLogin" from preferences. It then loads the user bean from "Local_UserCompany" when the value is "0" and from "Local_UserVehicle" when it is "1". It takes the device JSON from the "Intent_Data" extra. When the request fails, onFailure reschedules Flag_InfoChanged after 5000L ms. The same literals are repeated in AddDeviceActivity, HandleAlarmActivity, AlarmFragment and UserInfoActivity. AlarmFragment writes "Intent_Data" and HandleAlarmActivity reads it, so the two names must always match. Nothing enforces that today.

I'll put them on a shared constants holder in com.teldatro.data, next to NetUrl, and import it in each screen. A per-class private constant would still leave the names duplicated across screens, so that doesn't solve the problem. The string values must stay exactly as they are. Users already have preferences saved under these names, and any rename would drop their stored login. The delay constant has to be usable where the call sites pass 5000 as an int and where this file passes 5000L. A long-typed constant with value 5000 fits both, since sendEmptyMessageDelayed takes a long.

Other screens probably use the same literals too, including login and the places that write these preferences. I still need to check those so every reader and writer goes through the shared names. A test should pin the exact values of the constants: the three preference keys, "Intent_Data", and 5000 ms. That way a later edit can't quietly break stored data or extras passed between activities.